The bank card screens store the chosen bank and the card number in the personal-info model, in its ID number and address fields. Anyone reading the presenter, the bindings or the save request has to remember that "idNumber" means bank and "address" means card number, and the class comment has to explain the mix-up. This is easy to get wrong when editing validation or the request. The bank card form should have its own model with fields named for what they hold. Screen behaviour, validation and what gets sent should stay the same.

Today BankCardActivityPresenter creates a PersonalInfoModel and reuses two of its fields. The bank picker's onOptionsSelect writes the chosen dictionary value into idNumber. The card number lives in address. The checks then run in a fixed order. An empty idNumber shows bank_select_bank_hint. An empty address shows bank_card_no_hint. An address shorter than 16 characters shows bank_card_no_error. saveBankCard and BankResultHandler build their requests with setBank(getIdNumber()) and setCardNo(getAddress()). The class comment exists mainly to explain that mapping.

The cause is just naming. The model was built for personal info, and the bank form borrowed it because it already had two string fields, a name, and the LoadingObservable wiring. Nothing breaks at runtime. Still, every reader has to translate field names, and the bindings carry the same confusion. CreditBankBindBinding keeps a local called infoIdNumber, and CreditBankBinding reads getIdNumber into a variable named infoBankCardNo.

One option is to add bank and cardNo fields to PersonalInfoModel, or to subclass it. That would leave idNumber and address sitting unused on the bank form and keep the misleading type name. Instead I am moving the class to BankCardFormModel, renaming idNumber to bank and address to cardNo, and updating the class comment to say it holds bank card submission data. name and phone stay, along with the rest of the LoadingObservable behaviour. Before I do that, I still need to check whether anything outside the bank card screens uses PersonalInfoModel for real personal info. If something does, it needs its own model rather than losing the type.

The setters keep calling onStateChanged() and keep the same notifyPropertyChanged ids, 6 for bank and 14 for cardNo. Because of that, the binding dirty-flag masks do not change:
- In CreditBankBinding, 0x93 still drives the bank and 0xa3 the card number.
- In CreditBankBindBinding, 0x87 still drives the bank and 0x8b the card number, which still passes through PhoneMaskUtils.maskPhone, including when the model is null.

Only types, getter calls, local variable names and comments change there. The layout expressions that bind info.address and info.idNumber, including the two-way card number input, probably need renaming to cardNo and bank as well. I also need to check BankCardPresenter, which backs CreditBankBindBinding.

In the presenter itself, the change covers several places:
- the field and getViewModel return type;
- the constructor;
- the picker callback;
- the three validation checks;
- saveBankCard;
- BankResultHandler's WeakReference type, its constructor, and its request building.

The validation order, the 16-character minimum with no upper bound or digit check, and the type "0" agreement rule all stay as they are. The name still comes from loadUserInfo and may not be there yet when saving.

A test should cover the following:
- Picking a bank row stores that row's value through getBank.
- Typing a card number shows up in getCardNo.
- The three validation messages still fire in the same order for an empty bank, an empty card, and a 15-character card.
- A 16-character card gets past validation.
- The BankSaveRequest and the sign-return request carry bank and cardNo taken from the matching model fields and not swapped.

A binding test that sets bank and cardNo on the model and checks tvTitle and the masked tvValue would confirm that property ids 6 and 14 still reach the views.